The browsing history screen does not show read magazines properly. A history entry for a magazine issue (type 2) should be titled from its issue, for example "城市画报 2024年第1期", and should sit alongside ordinary article entries so users can find magazines they have read.

Today the test for collections, history, contributions, follows and topics only checks that the history list under history_listview shows the article "A short history of lanterns". History entries of type 2, which are read magazines, probably come back without the article-style title field that the row rendering reads. So they likely show up blank or get dropped. The title has to be built from the issue data, magazine name plus issue label. I'd put that in the history adapter or in the model mapping rather than have the backend fake a title, since the app side is what I control. I still need to check which fields the issue data really carries.

For the test, I keep the view returned from starting BrowsingHistoryActivity in a local View so I can wait on two rows in the same list. That needs the android.view.View import. The test then checks both the article row and "城市画报 2024年第1期". The fixture data probably has to include a type-2 entry with that issue, and that change lives in other files.